Callers that need to read the user's images have no single way to find out whether that is allowed and to ask when it is not. Android 13 and later use a different image-read permission from older releases. We want one call that answers at once if access is already granted, otherwise prompts the user and reports the answer, so callers stop duplicating version checks.

PermissionManager already has hasPermissionGranted, which wraps ContextCompat.checkSelfPermission, and requestPermission, which takes a permission and a Boolean callback and goes through launchers that initialise sets up. Image access is awkward because the permission name depends on the release: from TIRAMISU on it is READ_MEDIA_IMAGES, before that READ_EXTERNAL_STORAGE. Leaving that choice to each caller invites wrong or missing branches. I am adding checkAndAskMediaPermission. It picks the permission by Build.VERSION.SDK_INT, calls back true straight away when access is held, and otherwise hands off to requestPermission.

The activity WeakReference is in the signature to match how callers hold the activity. The request itself probably still relies on the launchers from initialise, so calling this before initialise likely fails, and that needs a look. The manifest must declare both permissions, ideally capping READ_EXTERNAL_STORAGE by maxSdkVersion. Tests should cover both SDK branches, the immediate true when permission is already granted, and that a denial reaches the callback as false.